The vocabulary search screen still calls the old `widgets.ToastHelper` and `DialogHelper.showSimpleDialog`. Other vocabulary screens are moving off these same helpers, and the toast helper even sits in two different packages. This screen should use the app's shared toast utility and message-dialog call, with no visible change: the same delete confirmation and the same error toast. That way the old helpers can eventually go.

`VocabularySearchFragment` handles `onPackDownload` in two steps. First it asks for confirmation through `DialogHelper.showSimpleDialog` with `R.string.r_u_sure_delete_this_pack` and a `View.OnClickListener`. In the error callback it hides the loading state and shows the repository's error text through `widgets.ToastHelper.makeText(App.getInstance(), error, 1)`. Sibling fragments do the same thing via `toast.ToastHelper`, so the toast path is split across packages. I'm moving this screen to `app.resources2.ToastUtils` and `DialogHelper.showMessageDialog`, the same swap I'm making in `VocabularyPacksFragment`, `SelveBexFragment` and the download click listener. That keeps the screens consistent, rather than patching this one on its own.

This is a call-site swap only. The arguments stay as they are: context, string resource, listener, and the literal duration 1. I still need to confirm two things. `showMessageDialog` must accept a plain `View.OnClickListener` with an int resource. `ToastUtils.makeText` must take the same (Context, String, int) shape and return something with `show()`. The only import change is dropping `widgets.ToastHelper` and adding `ToastUtils`. A test should check three things: the confirmation still shows the same message, confirming still runs the adapter logic, and an error still produces a toast with the repository's text.